The link and video annotations that AnnotationsManager adds carry only a URI. The name passed in (the link name or the video title) is dropped, so the annotation has no contents. The name should be stored on the annotation so readers and tools can see what each link is.

Right now the link method builds a Link with a URI action from url and pushes it onto the page. The video method does the same with videoSource. In both, the name argument (linkName, title) is never used, so the annotation's contents stay empty. The fix is to set the contents from that name on each Link before annotPushBack. That keeps the name with the annotation itself. Folding it into the URI or keeping a separate map would not do that. The error paths stay as they are: a null page still unboxes and throws, and PDFNetException is still rewrapped.

The test should read each link annotation's contents together with its URI. It should check "site …" on page 2 and "clip …" on page 3. Since the viewer now resets its manager when a new document is shown, the test should also check that a link added after showing a fresh PDF carries its name.